Several tests each carry their own copy of the code that reads today's writer log file under lafw/log. The copies disagree: one decodes with the platform default charset, others use UTF-8. One of them fails if the file is missing. I want a single shared way to read a writer's log for today. It should decode consistently as UTF-8 and return empty text when no file exists, so the tests stay in step with each other.

Today LWLogTest has a private read(writerName) that builds "lafw/log/" + writerName + "_" + LWDate.getDate() + ".log". It returns "" if the file is missing and otherwise decodes with the default charset. LWHandlerAxisTest has infoLog(), which always reads the info file as UTF-8 and would throw if the file is absent. LWAttachmentAxisTest's logged() uses its own read helper with UTF-8. The tests check non-ASCII-free markers, so the mismatch is mostly latent. Still, three copies of the path convention and three decoding choices invite drift. LWExample is already the helper the Axis tests lean on (call, file writing), so I am putting a public static readLog there. I considered a separate test utility class, but I'd rather not add another file when LWExample already plays that role.

The new method keeps the exists check, returning "", because LWLogTest asserts the debug log is empty. It always decodes as UTF-8. LWLogTest and LWHandlerAxisTest then drop their private helpers, and all three tests call LWExample.readLog. I also clean up the now-unused File, Files and LWDate imports where they go unused. The existing assertions already pin the behaviour: info and err contents are found, and a missing debug file gives "".